Three problems in the dredge area service. Looking up a dredge area by an id that has no matching row throws instead of returning null the way an invalid id does. In the two listing methods, the used-booth count and status computed for one row leak into the next row whenever the next row lacks the booth columns, so rows show wrong figures. The update-flag check fails at runtime because the database returns the flag as a number rather than a boolean. All three should give correct results.

The lookup by id runs a SQL query and goes straight to results.get(0). Its comment admits that an empty list throws. Callers already handle null for an invalid id, so a missing row should also return null. I check for a null or empty list before indexing. This seems better than catching the exception, because the code later in that method already expects a null-or-object result.

In both listing loops, used_bt_num and db_status are declared outside the per-row body. used_bt_num is only assigned when obj[3] and obj[7] are both non-null, and db_status is probably only assigned on some branches too. So a row with null booth columns takes the previous row's values. I reset both to 0 in each iteration, right after the manager, department and telephone setters. Moving the declarations inside the loop would also work, but they may be read after the loop or in code I haven't checked, so an explicit reset is the smaller change. I need to apply it in both methods, since they share the pattern.

For update_flag, uniqueResult() returns a numeric type from the driver, so the cast to Boolean throws a ClassCastException. I cast to Number and treat any non-zero value as true. A missing row or a null flag still fails during the conversion; that path still needs a look. Tests should pin down three things: an unknown id returns null; a list where a row with null booth columns follows a populated row shows 0 used booths and status 0 for the second row; and flag values 0 and 1 take the right branches.